In CodeConfigWrapper, the expanded code-editor dialog keeps its own editable copy of the config text. That copy is held in a local called `stateOfState`. The name is confusing: it says nothing about what the value is and reads like a doubled typo. It also sits right next to the inline `textFieldState`, which makes the confirm logic harder to follow. The local should have a clear name that marks it as the dialog's text field state. Behaviour must not change.

Inside the `if` block that shows the dialog, the code calls `rememberTextFieldState(config.value)`. This gives a fresh copy of the text each time the dialog opens. Dismissing drops it, so unconfirmed edits are thrown away. On confirm, the code writes that copy's text into `config.value` and then pushes the same string into the inline `textFieldState` with `setTextAndPlaceCursorAtEnd`. The copy also drives the dialog's `OutlinedTextField`, the `codeEditorShortcuts` modifier, and the `text` argument to `rememberSyntaxHighlightTransformation`. All of this is sound. The only problem is the name `stateOfState`, which hides which of the two text states is in play at each point.

I'm going with a plain rename to `dialogTextFieldState`. It sits alongside `textFieldState` and tells the reader that one belongs to the dialog and the other is inline. I considered pulling the dialog body into its own composable so the state could be a parameter with a natural name. That would change where `remember` runs and could affect the discard-on-dismiss lifetime, so I'm not doing it. The rename has to reach every use: the `remember` keys on `onConfirm`, both lines in the confirm lambda, the modifier, the `state` argument, and the highlight text. A missed spot would fail to compile rather than misbehave.

Nothing else should depend on this local, because it is scoped inside the composable. The existing comments talk about "the dialog" and "its own copy" and never use the old name, so they can stay as they are. No new tests are needed for a pure rename. Any existing test of confirm and dismiss should keep passing, and that is what to check: confirm copies the text into both config and the inline field, and dismiss leaves config untouched.